Tapping Call in a chat room's top bar while another call is already in progress gives the user no feedback. The same happens when the call permission rationale should appear. The button should show its "Call in progress" dialog, or the rationale, and should not start a new call screen.

In ChatRoomTopBar the call IconButton sits next to the terms button. The call button's model probably already routes its outcomes (a call already in progress, or the permission rationale) through model.dialogController. Nothing in this composable hosts that controller, so when the model asks for a dialog, nothing renders. I'll place a DialogHost bound to model.dialogController beside the button and render each entry with AppDialog. I'm reusing the existing app.call.ui pieces rather than building a one-off AlertDialog with local state, so the dialog looks and behaves like it does on the call screens. Whether the controller exists on this model, and is shared the way I assume, still needs checking.

The test should put the user in an accepted call, open a different chat room, and tap "Call". It should then wait for "Call in progress" to appear among the screen texts, using allScreenTexts because the dialog lives in its own window. Finally it should assert that no next activity was started.